The live room's gift reward adapter no longer builds against the current shared code. The font provider, the density helper, the reward adapter base class and the view lookups it relies on now have different shapes and nullability, so the Kotlin compiler rejects this adapter. Please bring the adapter back in line so the module compiles again. Gift rows must look and behave exactly as before: same white text paint and font, same text size, same pulse, replace and slide-out animations, and same level-icon click handling. This is a fix-up, not a feature change.

The adapter drives the row views for gifts sent in a live room. A lazily built TextPaint gets a white colour and the primary font from `FontProvider.instance.getPrimaryFont()`. The bind paths fetch child views with `findViewById` straight into non-null typed locals, for example `tvGiftCount`, `giftSvgaView`, `tvTimes`, `tvContent` and `avatarView`. Before each SVGA dynamic entity is built, the shared paint's `textSize` is set from `DensityUtils.spToPx(textSp)`. `createAnimation` overrides the base `RewardAdapter` method with a non-null `LiveGift` parameter and caches an `AnimationSet` per position in `setAnimators`.

Each of these now fails to compile, and I think the causes are all outside this file. `FontProvider` probably no longer has an `instance` singleton with a getter, and exposes the typeface as a `primaryFont` property instead. `DensityUtils.spToPx` seems to return an Int now; the new notification view calls `DensityUtils.dpToPx(18).toFloat()` for a corner radius, which fits that. An Int cannot be assigned to the Float `textSize`. The base `createAnimation` likely declares the gift as `LiveGift?`, so my override with a non-null parameter no longer overrides anything. `findViewById` probably comes through as nullable now, which is why every typed local assignment is rejected.

The fixes are small and local. I read the font through `FontProvider.primaryFont`. I call `.toFloat()` on the `spToPx` result, which keeps the same pixel value apart from any fraction the Int return already drops. I widen the `createAnimation` parameter to `LiveGift?`. The body only uses `position` and the view, so nothing inside it needs to handle null. For the view lookups I append `!!` and keep the explicit local types.

I could write `findViewById<TextView>(...)` with safe calls instead, or move the adapter onto view binding the way the new binding classes do. Safe calls would let a wrong layout fail silently mid-animation. `!!` keeps the current meaning: a row layout without these ids is a programming error and should crash at once. Moving to view binding would touch the row inflation, which lives in the base class and is more than this fix needs.

For edge cases, `pulseView` and the replace path both read `tvGiftCount` but type it differently, as `TextView` and as `NumberTextView`. Both stay as they are. The shared `textPaint` is still resized on every call before it goes to a dynamic entity, so rows with different `textSp` do not leak sizes into each other. The `!!` lookups change nothing for valid layouts, because these views were already used without null checks. I still need to check the other `RewardAdapter` subclasses and every caller of `spToPx` and of the old `FontProvider` accessor, since they probably break the same way.

A test should inflate the gift row layout, run `onBind` and the replace path, and confirm that the views resolve and that `tvGiftCount` animates from the old loop count to the new one. It should also check that `createAnimation` accepts a null gift and returns the same cached `AnimationSet` for the same position. A small check that the paint's `textSize` equals `spToPx(textSp)` as a float would guard the conversion.